ReceiptFragment no longer lines up with the reworked AbstractReceiptFragment: the argument keys it writes and the visibility of its loaded-order hook differ from what the base class now expects. The fragment must build again and keep passing the order uuid and uuid-extra flag.

Right now newInstance fills a two-slot Bundle, storing the uuid under AbstractReceiptFragment.ARG_ORDER_UUID and hasUuidExtra under ARG_HAS_UUID_EXTRA. The onOrderLoaded override is protected and empty. The base class now names its keys differently, probably so they describe the extra's type and purpose. The boolean key now reads as "interstitial required", not "has uuid extra". I could add the old names back as aliases in the base class, but then two names would mean the same key. I'd rather point at the base's own constants so it reads exactly what this fragment writes. The value stays hasUuidExtra, and the comment still describes the plain "uuid" extra. I should confirm those two meanings really are the same before leaving the flag as it is.

onOrderLoaded has to become public. The base probably declares it public now, maybe so a callback outside the fragment can call it, and an override can't narrow visibility. The body stays empty. The Bundle capacity of 2 still matches the two puts. A test should build the fragment through newInstance and check two things. First, the uuid and the boolean can be read back under the base class's keys. Second, calling onOrderLoaded does nothing.